Two tests in PhotoActivityTest each write out a full two-finger gesture on the ruler by hand: a first finger goes down, a second joins, both move, the second lifts, then the first lifts. That is five touch calls per gesture, with the end coordinates repeated on three of them. This makes the tests hard to read, and the copies can drift apart; a typo in one repeated coordinate would quietly test a different gesture. I want two-finger gestures to be as short to write and read as the existing one-finger drag, with the same events sent and the same assertions passing.

Right now the pan/zoom/rotate test and the save-after-rotate test both spell out the whole pinch sequence on the Ruler. There is ACTION_DOWN with the first finger, then pointer(ACTION_POINTER_DOWN) with both start points, one ACTION_MOVE with both end points, then pointer(ACTION_POINTER_UP) with the same end points, and finally ACTION_UP with the first finger's end point. The end coordinates are typed three times per gesture. The file already has a drag helper for one finger, so the two-finger case is the odd one out.

I'll add a private static helper next to drag that takes the ruler and eight floats: the two start points, then the two end points. It sends exactly the same five events the tests send today. A varargs float parameter keeps the call sites to one line, and each call reads as "start A, start B, end A, end B". A small point type or two arrays would also work. But the tests already think in raw x, y pairs, and drag takes plain numbers too, so flat floats fit the style. The cost is that the compiler won't check the argument count. A wrong count would only show up at runtime, as an index error or as extra values being ignored. The helper's comment needs to state the order clearly.

One behaviour must be kept. The move is a single ACTION_MOVE straight to the end positions, not split into steps the way drag splits its move in half. Both existing assertions assume one jump from start to end. That includes the center ending at (w/2+20, h/2+70), a 90° rotation, and twice the width. Splitting the move could change the result if the ruler's gesture math depends on the steps. I also keep the lift order: second finger first, then the first finger at its end point.

No production code changes. The helpers touch and pointer stay as they are. I call twoFingers with int literals where it expects floats; the existing touch calls already do that, so it compiles. Checking the result is simple: both tests should pass unchanged with the same assertions on center, rotation, width and the saved output. That shows the helper sends the same event stream as the hand-written sequences.